On the transfer confirmation screen, a transfer can fail: the service may report failure, return "user not found", or give no usable result. In each case an error dialog appears and the form is shown again, but after that the confirm button does nothing. The user then has to leave the screen to retry. Taps should only be ignored while a transfer is actually in flight. After any failure, confirm should work again.

In onOptionsItemSelected, a tap on confirm_item returns early whenever confirmPending is true. This stops a second request from going out while one is running. The result handling has three failure paths: the general failure dialog inside the first branch, the "user not found" branch, and the final else. Each shows a dialog, hides progressLayout and sets confirmLayout's alpha back to 1.0. None of them clears confirmPending. So once a transfer fails, the form looks active again but every later tap is swallowed by the guard.

The fix is to set confirmPending back to false on each of those three paths, next to the code that already restores the form. That keeps the flag in step with what the user sees. I won't clear it on the success path, where the flow probably moves on; that needs a look. The comment at the guard also needs rewording to say "while in progress" rather than "once started". A test should drive each failure result and check that a second confirm tap sends a new request. It should also check that a tap during a pending request is still ignored.